In the prefix and suffix lookups in PermissionsUtils, the PermissionsEx user object sits in a local variable named `player`. It is not a Bukkit player, and the name invites confusion with `target`. It should be renamed so the code reads clearly, with behaviour unchanged.

Both lookup methods check whether the PermissionsEx plugin is loaded. If it is, they fetch a PermissionUser for `target` from PermissionsEx's permission manager. They then return its prefix or suffix with '&' replaced by '§', and otherwise they return "§f". The local holding the PermissionUser is called `player`. That misleads a reader, because in Bukkit code `player` usually means a Player. Here it is a permissions record, and the actual subject is `target`. I'm renaming it to `user` in both methods, since that matches the type name.

This is a purely local rename. No signatures, return values or conditions change, and nothing outside these methods can refer to the variable, so no other file needs touching. Existing behaviour stays the same: colour-code translation and the white fallback. A test would only need to confirm that the prefix and suffix strings come out identical with and without PermissionsEx present.